The deeplink facade talks to the Branch SDK through short, unclear method names (things like I0, N, C0, U().V()) instead of the SDK's public API. Nobody can tell what it configures or which session call it makes, and it will break on any SDK update. It also reports JSON errors through an older reporting helper and reads authorization in a form that no longer fits the session info provider. I want this class to use the Branch SDK's readable public calls and the project's current error-logging and session conventions, with no change to how deeplinks are routed.

Right now `init()` calls `Branch.I0(2000L)` and `Branch.N(appContext)`, and `startSession` chains `Branch.C0(activity).d(...).c { ... }.a()`. `handleLatestParams` reads `Branch.U().V()` twice. The names are unclear, so I have to infer intent from the arguments. The 2000L value goes to a Play Store referrer timeout. The context call gets the auto instance. The session chain builds a session with the intent data and a callback, then initializes it. `U().V()` returns the singleton's latest referring params. I'll map each call to its public counterpart: `setPlayStoreReferrerCheckTimeout`, `getAutoInstance`, `sessionBuilder`/`withData`/`withCallback`/`init`, and `getInstance().latestReferringParams`. The arguments and control flow stay exactly as they are.

One detail is easy to miss. The early exit in the callback uses a label taken from the lambda's enclosing call, `return@c`. Once the builder method is `withCallback`, that label has to become `return@withCallback` or it won't compile. The -118 check, the `awaitingFirstLink || needsAuth` guard, and the fallback to `pendingParams` when the latest params are null should keep their current meaning. I'm not reworking the existing comments about a link possibly being handled twice, because this change is only about API usage.

Two more edits fit the same cleanup. The JSONException catch calls `ErrorReporter.report(e, "BranchConfigTest")`. I'll switch it to the `logError` extension from the extensions package with the same tag, and I still need to confirm that extension exists with that signature. The `isAuthorized` getter reads `sessionInfoProvider.isAuthorized` as a property. It becomes a call, `isAuthorized()`, so I need to check that the provider's declaration and its other callers are updated to the function form too. I should also search for other uses of `ErrorReporter` and of the short Branch names elsewhere in the project.

For tests, with the Branch statics mocked, I'd pin down the following. `init()` sets the referrer timeout to 2000 and requests the auto instance. `startSession` passes `activity.intent.data` into the builder and calls `init()`. When the error code is -118 and a link is pending or auth-gated, the latest params are handled, and `pendingParams` is used only when they are null. Any other error code returns early. A JSONException is logged under the "BranchConfigTest" tag.